The last-sync panel fragment no longer builds against the shared view helpers and the click and countdown handler types the rest of the UI now uses. The text-colour helper is not reachable through the import it relies on, and the update-button countdown and the two click handlers are built in a form that no longer matches. The panel should compile again and behave exactly as before. Known colour tags recolour the sync text, value and warning text, and unknown tags change nothing. The update button is disabled for the configured time. Taps on the panel and the button still reach the view model.

Today the fragment imports setOptionalTextColor as a Kotlin extension from app.ui.extensions and calls it on lastSyncText, lastSyncValue and, through a bound reference, lastSyncWarningText. The helper is now reached as a static on ViewExtensionsKt. The new RecyclerViewExtensions wrapper also calls ViewExtensionsKt.setupRecyclerView that way. I could add a similar Kotlin wrapper for setOptionalTextColor, but only this fragment needs it, so I'll call ViewExtensionsKt.setOptionalTextColor(view, colour) directly. A bound member reference can't point at a static that takes the view as its first argument, so the warning-text case becomes a small lambda. The resolveColor(...)?.let guard stays as it is, so an unknown tag still leaves the colours alone. The warning icon keeps its setColorFilter reference.

The countdown is built with ButtonCountDownTimer using named arguments. I'll build a LastSyncTimer instead with positional arguments, in the order binding, state, fragment, duration. That order differs from the old named order, so I need to check it against the constructor, because a swapped fragment and duration would probably fail to compile rather than misbehave quietly. The cancel-and-null of the previous timer before starting a new one stays, so repeated state updates never leave two timers running.

For clicks, I'll replace ContainerClickAction and UpdateClickAction with SyncBindViewsAction1(null) and SyncBindViewsAction2(null), cast to suspend VM.(Unit) -> Unit. CountryFooterFragment and AuditLogFragment are moving to the same pattern, so collectBy gets a handler cast to suspend VM.(T) -> Unit everywhere, with T being MenuItem and Boolean in AuditLogFragment. The cast is unchecked, so I should confirm each class really has that function shape. A test should check that a known tag recolours both sync text views and the warning text, and that an unknown tag leaves them unchanged. It should also check that the button stays disabled for buttonDisabledDuration, and that one tap on the container and one on the update button each reach the view model once.